EventBinder no longer compiles against the current track result model. The event-list getters it calls on TrackEventInfo and the DrawableIds import it relies on have moved or been renamed. The event binding needs to follow the new API so the track event list keeps rendering.

EventBinder imports DrawableIds from app.resources. When trackingDALModel is not null, it reads three event lists from trackEventInfo through getCfEvents, getSfEvents and getExtEvents, then works out first and last positions across them. Those names probably no longer exist on TrackEventInfo, because the model has moved to a core.model package. Other callers, TrackResultItemFactory for example, now use getPrimaryEvents, getSecondaryEvents and getTertiaryEvents. DrawableIds also seems to be under app.databinding2 now. I will point the import and the three getters at the new names and keep the local variables cfEvents, sfEvents and extEvents, so the position logic stays the same.

The mapping needs care. I am assuming cf maps to primary, sf to secondary, and ext to tertiary. I still need to check that ordering against the model, because a swap would reorder sections without any error.

All three lists are read with size(), so none of them can be null. I should confirm the new getters still never return null. A test should bind an event in each list and check that the first and last flags land on the expected rows.